The home feed loader no longer matches the post feed adapter it builds. It still passes the old set of named callbacks (feed type, follow-sync, save, download, transcode, link refresh and so on). Its refresh path also calls the adapter's stopPlayback, which is private. The home feed needs to be wired to the adapter's current set of interactions so every one of them does something useful: like, media tap, author tap opening that user's profile, follow, comments, reaction counts, ad call-to-action, the more/long-press menu, and share/save. Video playback after a refresh must keep behaving correctly.

Today `HomeFeedLoader` creates `PostFeedAdapter` only on the first load, passing named arguments: `initialFeedType`, an `onFollowChanged` lambda, and a long list of save, download, transcode, link-refresh, post-click, comments and like callbacks. Later loads reuse the adapter through `replaceItems`. They then post a check that calls `autoplayVisibleVideo` and, when it returns false while `playbackAllowed` is set, calls `stopPlayback`. That method is private on the adapter, so this path cannot reach it as written. The adapter's constructor has probably moved to a different parameter list, so the named arguments no longer line up either.

As I read the adapter now, it takes the posts, the API client, the current user's id, and then one callback per interaction in a fixed order. I am passing them positionally in that order, with a comment listing the order, because the parameter names are not what I want to depend on. Positional wiring is fragile, though. If two adjacent callbacks share a lambda shape, swapping them would still compile, so the comment is there to make a reorder obvious.

Mapping the callbacks:
- Like goes to `handleLikeRequested`, ignoring the second argument.
- Media tap goes to `openPostDetail`, using the post's index in `activity.feedPosts`.
- Author tap starts `UserProfileActivity` with `EXTRA_USER_ID` set to the post's `userId`.
- Follow goes to `activity.followAuthor`.
- Comments go to `showComments` with the id and user name.
- Reaction counts go to `showReactionsSheet`.
- The ad call-to-action reuses `handleOpenOriginalRequested`.
- Boost is null; the home feed offers no boost.
- More/long-press opens the report dialog and ignores its extra arguments. It stays that way until MainActivity has a proper post menu and reaction popup.
- Share/save opens a save-or-download sheet.

The old `onFollowChanged` synced `isFollowing` across every post by the same user, both in the adapter and in `feedPosts`. That sync now has to live behind `followAuthor`, and I still need to check that it does.

There are some edge cases. `feedPosts.indexOf(postItem)` returns -1 if the tapped item isn't in that list, for example right after a refresh replaces the list. I need to look at how `openPostDetail` treats a negative index. `indexOf` also relies on data-class equality, so two identical posts would resolve to the first one. The profile intent sends `userId` under a literal extra key, which must match what `UserProfileActivity` reads.

For playback after a refresh, I am not making the loader reach into `stopPlayback`. `autoplayVisibleVideo` already decides which item is visible enough to play, and it pauses playback itself when none qualifies. So the loader only calls it when `playbackAllowed` is true. That keeps the stop decision in one place instead of splitting it across a return value and a second call. `stopPlayback` is becoming public in the adapter for other callers, but the loader does not need it. When `playbackAllowed` is false, nothing is called, as before.

A test should pin down several things. Each callback slot should trigger the intended activity method, and the author tap should launch the profile screen with the right user id. A refresh with no sufficiently visible video should leave the player stopped. A refresh with `playbackAllowed` false should not start playback. Following one post's author should update every post by that user.